Inflating the profile layout through its binding class does not give a usable binding, because the data binding mapper has no entry for that layout. Anything built on it breaks. Both inflate entry points should return a working binding over the inflated profile views.

Right now both static inflate methods on ProfileBinding2 go through DataBindingUtil.inflate with R.layout.profile. That call asks the generated mapper for a binding for the layout id. The mapper knows nothing about this layout, so it cannot produce a ProfileBinding2. The caller probably gets null or a failure instead of the binding it expects.

Registering the layout with the mapper would fix this in the mapper itself. The smaller fix is to keep it inside the binding class. I'll inflate R.layout.profile with the plain LayoutInflater and construct the binding directly with a null DataBindingComponent, since the constructor binds the views itself. That also lets me drop the DataBindingUtil import. The single-argument overload should just delegate to the three-argument one with a null root and no attach, so the logic exists once. I inflate with attachToRoot false, because the binding wraps the inflated layout's own root. Whether any caller passes true and expects to be attached still needs a look.

A test should inflate the profile binding and check that it comes back non-null with its child views bound.